The launch configuration UI does not build against current Eclipse. It uses the internal `SWTUtil` button helper, which is no longer there, and the deprecated `WorkbenchHelp` for context help. The shared option widgets are also moving away from seeding values with `initialize(value, state)` toward reading state and value from the launch configuration.

The main-tab composite must compile and behave as before:
- The Browse and Search buttons still work.
- The same help context IDs are attached.
- After a main-class search, the destination and classpath fields show the derived values, switched on, and those values are stored in the configuration.

Today the composite makes its Browse and Search buttons with `SWTUtil.createPushButton` from the debug UI's internal package. It attaches help to the project text, main-class text, target row and direct-execute checkbox through `WorkbenchHelp.setHelp`. Its owning tab is typed as `VisualTarget`. When a search settles on a project, it calls `destinationText.initialize(destination, "on")` and `classpathText.initialize(getBuildClasspath(project), "on")`. It then renames the launch config and asks the tab to update the dialog.

Three things break this at once. First, the button helper is gone on the platform we target, and the debug UI now offers `SWTFactory.createPushButton` with the same arguments. That class is still internal, so it is a dependency I should flag rather than treat as stable. Second, `WorkbenchHelp` is deprecated; the workbench help system reached via `PlatformUI.getWorkbench().getHelpSystem()` takes the same control and ID. The option base class is switching to this API as well. Third, the tab class is being renamed to `BuilderTargetTab`. It builds its option groups itself, and its `initializeFrom` no longer pushes defaults and stored state into each option through `initialize`. So the field type and constructor parameter here must follow the rename.

The real change is in the search handler. I could add a setter on the option that mimics the old `initialize`. That would leave two ways of getting values into a widget, and the UI could drift from what is saved. Instead I write the values into the current launch configuration from `JavaProjectTypes.getCurrentConfig()`. The keys are "destination" and "classpath", with "destination_state" and "classpath_state" set to "on". This follows the `key + "_state"` convention the tab already uses. I then have each widget re-read from that configuration with `updateStateFromConfig` and `updateValueFromConfig(..., true)`. The configuration becomes the single source, and the widget shows what would be saved. I read the boolean on `updateValueFromConfig` as a force or refresh flag, but I need to check what it does before relying on it.

There are edge cases to look at:
- `getCurrentConfig()` has to be non-null and writable when a search runs. Calling `setAttribute` needs a working copy, so I should confirm the stored configuration is one. If it is null, this path throws where the old code did not.
- The comment says `destinationText` and `classpathText` must be set through their setters before a search, and that precondition does not change.
- The order matters. Value and state must both be written before the refresh, so the refresh reads both from the updated configuration. `setLaunchConfigName` and `updateLaunchConfigurationDialog` still run afterwards, so the dirty state and name update as before.

Other places need the same care. Every remaining `SWTUtil` and `WorkbenchHelp` reference in the plugin needs the same replacement; the preference page's configure button is one of them. Every use of `VisualTarget` has to move to the new name. `VisualOptionsGroup` now builds each option with `newInstance(option, composite)`, then `setTargetTab` and `createControls`. Anything that still calls `initialize` on a `VisualOption` has to move to the configuration-driven update.

A test should pin down that after a main-class search:
- the current configuration holds the expected destination and build classpath, with both `_state` attributes set to "on";
- the two option widgets show those values and are enabled;
- the launch configuration name is updated.

A smaller check should confirm the four help context IDs are still registered on the same controls, and that both push buttons are created and fire their handlers.